When the SD card has terabytes free, tapping a course file to download it still shows "SD卡内存不足，请清理手机内存！" and nothing starts. The free-space check should accept any amount of free space, whatever its size or the phone's language, so large cards can download.

Right now the free-space helper returns Formatter.formatFileSize of blockSize * availableBlocks. That gives a readable string whose unit changes with size ("8.20 GB", "8.80 TB"), and whose number format probably follows the locale. The download path turns this string back into a number to compare against the file size. It probably expects megabytes, so a terabyte value reads as far too small and the download is refused. I could teach the parser every unit and locale, but the string only exists to be parsed, not shown to anyone. So the helper should return one fixed unit instead: the byte count divided by 1048576.0, passed through String.valueOf, with "MB" appended. String.valueOf always uses '.' and no grouping. For very large values it switches to exponent notation, though. I need to check that downloadFile parses with something like Double.parseDouble, which accepts that form. The Formatter import is then unused and goes.

The test should register huge StatFs stats, every count Integer.MAX_VALUE, which the test comment says Formatter shows as "8.80 TB". Tapping the row should then toast "开始下载" and actually start the download service. It should sit next to the existing low-space case, which must still show the shortage toast and start no service.